The chat room job tests do not cover the owner inviting someone onto a microphone. In a locked room, an owner already on a mic should be able to tap an empty seat, pick a member from the online list, and see that member appear on the seats. A test should exercise this alongside the existing admin and kick flow.

The current `adminAndKickInALockedRoom` test enters a locked room as the owner. It adds two members, 小鹿 and 糖糖, opens the online list from the room's more menu, makes one member an admin and kicks the other. Nothing in it touches the mic seats. The invite path is that an owner on a mic taps an empty seat, lands in `ChatRoomOnlineListActivity` and picks a row, and that path is untested. I'm folding it into the same test rather than writing a new one because the room, the lock and the two members are already set up there. The test is renamed to `inviteAdminAndKickInALockedRoom` and its doc comment is updated to match.

The owner first has to be on a mic. So I click seat 0 in `R.id.micSeats` and wait on `ChatRoomMicManager.micInfo.value` before tapping anything else, since taking the seat is probably asynchronous. Then I click seat 3, which I assume is empty. The test should pin down three things: that click opens the online list, choosing 小鹿 and going back returns to the room, and `micSeats` now shows 小鹿. The admin and kick steps that follow stay the same. I still need to check that 小鹿 being on a mic doesn't interfere with making her an admin later in the test.